The binding classes and view models notify property changes with bare numeric ids such as 5 and 12. Whenever the generated property ids are renumbered, these notifications silently target the wrong property and views stop refreshing. Each notification should name its property, so it stays correct without hand-syncing numbers.

In SectionProjectStatisticChartBinding, the info setter sets a dirty bit, calls notifyPropertyChanged(5) and then requestRebind. The 5 is a literal that is meant to equal the variable id that setVariable accepts. Sibling bindings rely on the same literal, and OrderInfo uses 12 for the order property. Nothing ties these numbers to the generated id table. If a new bindable property shifts the numbering, the calls keep compiling but notify the wrong property, and observers never refresh.

The fix is to use the generated symbolic ids, BR.info here and BR.order in OrderInfo, and to import com.cydarex.jyh.BR in every file that does this. Renumbering is then picked up automatically. The dirty flag and the rebind call stay as they are. The setVariable switch probably still compares against raw numbers too, so I need to check it for consistency. A test should set info and assert that a registered callback receives BR.info.